The live web view dialog still logs through a helper with an unclear name and injects its dependencies using the old class names for the account store, event logger, preferences helper and scheme router. Those dependencies now go by new names, and the rest of the app logs through Timber. As it stands, this dialog will drift from the rest of the app, or stop building, as that move finishes. It should use the current names and log the way the rest of the app does. A missing start URL should show up as an error, not as routine debug output.

Today the dialog injects a `RootStore`, a `CastBoxEventLogger`, a `PreferencesHelper` and a `SchemePathFilter` from the router package, alongside `DataManager`, `ClickThrottle`, `PreferencesManager` and the JS interface. All of its diagnostic output goes through `a_2`. Most calls use `a_2.a` with a format string and arguments. The bail-out in `onViewCreated`, taken when `url` was never initialized or there is no activity, uses `a_2.d`. What level `a_2.d` maps to is unclear. That is part of the problem: nobody reading this file can tell how loud that message is.

The need comes from the wider rename. The account store is now `AccountStore`. The event logger is `AnalyticsReporter`. The preferences helper is `AppPreferences`. The scheme router is `SchemeRouter`, and it now lives in the deeplink package next to `DeepLinkParser` and `Navigator`. Other classes, such as the gift fragment, are moving to the same names in step, and the net module now injects `AppPreferences` too. `WebViewActivity` shares most of this dialog's messages and is switching from `a_2` to Timber in the same way. I want the dialog and the activity to read alike, so a log search finds both.

I could rename the injected fields to match the new types, for example `rootStore` to `accountStore` or `jumpRouter` to `schemeRouter`. But those fields are used all through the body: in `shouldOverrideUrlLoading`, in `getHeaders` and in the load-event logging. Renaming them would widen the change without changing any behavior. So I keep the field names and change only their declared types and the imports. The calls made on them, such as `jumpRouter.openUri(url, "", "webview")`, keep the same signature. I still need to confirm that `SchemeRouter` exposes `openUri` with that shape, and that the other renamed types keep the members this file uses.

For logging, each `a_2.a` call becomes `Timber.d` with the same format string and arguments. Timber takes printf-style `%s` placeholders and varargs, so the messages come out the same. That covers the page-started and page-finished traces, the URL-override trace, the HTTP error and receive-error traces, the load trace and the header trace. The missing-URL case becomes `Timber.e`, because reaching it means the dialog was opened wrongly and is about to dismiss. The header trace must keep logging only `headers.keys`, since the values include client and auth data. I leave the `voicehub.example` text in the host trace as it is.

Outside this file, the injection graph must provide `AccountStore`, `AnalyticsReporter`, `AppPreferences` and `SchemeRouter` under the same scopes the old types had. The component behind `FragmentComponent` probably needs a look to make sure it binds them. The `a.a.a_2` import has to go from every caller, not just this dialog and the activity. Otherwise a leftover reference would keep the old helper alive. I also need Timber to be a dependency of this module and a tree to be planted at startup, or the new calls print nothing.

A test should plant a recording Timber tree and then open the dialog without setting `url`. It should assert that exactly one error-level entry reading "start url is null" is recorded. A second case should load a URL on the app's own host and assert that the headers debug entry holds the header names but none of their values. Beyond that, building the fragment component and injecting the dialog proves that the renamed types resolve. That is the main risk in this change.